The success result of link extraction has a flag called `isM3u8`, but it does not mean the stream is HLS. It is set false for HLS sources and true only when more than one video remains. Callers read it wrongly. Rename it `isMultiQuality` so it says what it means. The resolution path for `VideoStream` sources should also be covered by a test against a supported host.

In `resolveVideoStream`, an HLS source returns one `ExtractedVideo` with `isM3u8 = false`, which reads as a contradiction. At the end, after dropping blank URLs and merging headers, the flag is set from `cleaned.size > 1`. So the flag really means "more than one quality to choose from," and I'm renaming it to `isMultiQuality` in both places and in the comment beside it. The field on `LinkExtractor.Result.Success` has to be renamed along with it, and every reader of the old name needs updating. I'd rather rename than add a second flag, because a separate HLS flag would leave the misleading one in place. In the same pass, `isDirect` on `VideoStream` is probably becoming a function, so the two calls in the header merge become `isDirect()`. The merge logic itself stays the same: which side counts as existing and which as forced still depends on that check, and forced keys that collide with existing ones, ignoring case, are still dropped.

The extractor test should go through `resolveVideoStream` with a `SUPPORTED_HOSTS` `VideoStream` that carries a header. It should assert that `isMultiQuality` is false and that there is a single video. If nothing survives filtering, the result is still `NoLinkFound`.